The server-side egg and roster tests are hard to read and keep in step. The same small pieces are written out again and again: the current match id parsed from state, an inventory wipe loop, a lookup of a fighter's roster row, and a "send a batch, tick, compare the message" sequence. The refused-batch checks are squeezed into a string table that is decoded with null checks and integer parsing. One test class even borrows a helper from another. I want these tests to say plainly what each case sends and what answer it expects. Coverage should stay as it is.

Right now EggTest's freshRound empties the inventory with an index loop over p.m_150109_(). Each batch test builds the round UUID by parsing state().m_128461_("matchId"), calls VsNetwork.requestBatch, ticks, and asserts tr("message.vsfights.batch_…") against lastMessage(). The four refused cases in batchDeploysCountsInFormationWithinItsLimits run through a String[][] table. A loop body picks the orders from c[1]: null means a random round, "65" gets parsed into a count, and "40+40" is a special case that also puts 30 pigs into slot 7. EggTest also owns rosterRow. RosterTuningTest reaches into it with its own row() wrapper and keeps its own copy of round().

The root problem is that fixture-level helpers live in individual test classes. The base class, ServerFixture, is the natural home for them, because every test extends it. So round(), row(Mob), a predicate-driven clear(...) and tune(...) move there, and both test classes drop their local copies. clear(s -> true) then replaces the wipe loop in freshRound. RosterTuningTest can use the same helper with a power_tool predicate, which gets rid of its second hand-written loop.

The batch sequence goes into a static batch(UUID round, String answer, EggOrder... orders) in EggTest, since only this class sends batches. It ticks five times and compares lastMessage() with tr("message.vsfights.batch_" + answer, sum of the order counts). I considered keeping the table and only tidying it. But the special-casing inside the loop is what makes it hard to follow, so I'll write one line per case instead: unavailable with a random UUID, invalid with a count of 65, inventory asking for 3 when 2 zombies are left, and limit after setting slot 7. These keep the same orders and the same slot setup as before.

There are some edge cases. First, the queued message is formatted with the fighter count. Passing the summed count to every answer means the refusal keys also receive an argument they probably have no placeholder for. I need to confirm that tr, which now goes through VsClient.tr, ignores extra arguments the way Component formatting usually does. Second, the queued and duel paths used to assert after one tick; the duel path then ticked four more. With the helper they assert after five. The message should be the latest one either way, but the queued case must still see "batch_queued" after those extra ticks and before any spawn message replaces it. The later until(() -> fighters().size() == 4, 20) still holds if the spawn finishes inside the window. Third, the duel test's follow-up requests stay as direct VsNetwork.requestBatch calls, because they check stack counts rather than a message, and they just use round().

Other changes come along with this. The imports in EggTest need a look, since CompoundTag and maybe Mob may no longer be used while UUID still is. In RosterTuningTest, the UUID, CompoundTag and ItemStack imports can go. Its tuning test can switch to tune(...), and I want to pin that each bad tuning adds exactly one message, using p.messages.size(). Otherwise an unchanged lastMessage could hide a missing reply.

The tests should still pin the same facts. Stacks drop from 5 to 2 zombies and from 40 to 39 pigs. The red formation positions and the 30.0 max health stay the same. Each refusal key comes back for its own case. Zombies stay at 2 after the refusals. The duel case answers batch_duel, and a cancelled reveal returns the egg. Roster rows still report the MYTHIC and LEGENDARY rarities and style 3. After moving the helpers, I'll run EggTest and RosterTuningTest to check that they pass unchanged.